On the single-vehicle live map, the camera centres on the moving vehicle without accounting for the tooltip sheet. As a result, the marker can end up hidden behind the bottom sheet. The vehicle should stay visible, horizontally centred, between the top of the map and the top of the sheet. This should also hold when the map is rotated and when a playback stop is tapped.

In SingleVehicleActivity, the two places that are meant to set the map's bottom padding call a bare setPadding. One runs after the port panel is measured, and the other after the tooltip's peek height is set. The surrounding comments talk about map padding, but the call probably resolves to a view's padding instead of the base activity's map padding. So tooltipHeight likely never reaches the value the base class needs. Calling setMapPadding by name makes the intent explicit. On OSM, the base class only records the bottom value. It also has to use that value when it centres the map. The animateTo calls should go through adjustCentreByPadding with tooltipHeight. When the padding changes, the point that was centred above the old padding should be moved to the centre above the new one, which matches how a new padding behaves on Google. adjustCentreByPadding reads a screen point, so on a rotated map that point has to be unrotated before fromPixels.

Tests should set a fixed screen size, such as w360dp-h640dp, and project the marker to screen coordinates. They should check that the marker sits within a few pixels of the map's horizontal middle and that it is drawn above the sheet's top. This needs to hold both after the first settle and while the camera follows. The playback stop tap needs the same check, with native graphics so the sheet gets its real height.